The template metadata cache can only return a single stored template looked up by its id. The cutout panel needs every stored template of one category (the cutout categories CUTOUTFUN and CUTOUTARTISTIC) so it can list them and notice templates that appear in the store or leave it. Without a per-category listing it cannot build that list.

Right now TemplateDao only offers getById. It queries the TemplateMetadataCache table, builds a result from the stored JSON, logs any failure and returns null. I need a method that returns all stored FunSticker entries of one CategoryType, newest row first, which means ordering by "_id DESC". The category comes from FunSticker.getType(), which reads the parsed JSON. So the simplest route is to read every row with TemplateMetadataCacheColumns.getColumnNames(), build each sticker from column 1 (the JSON) and column 2 (a flag stored as an int), and keep only the matches. If the table has a usable type column, a SQL WHERE clause would be cheaper; that still needs a look. I also need to check that those column positions match the order getColumnNames returns.

On errors: each row gets its own try/catch, so one corrupt JSON row is logged and skipped instead of ending the whole listing. An outer catch covers a failed open or query and returns the list gathered so far rather than null, which lets callers loop over it directly. Tests should cover rows of mixed types, a row with malformed JSON, newest-first order, and an empty table giving an empty list.